Across the screens, commands are built with bare numbers for their type, such as 1 and 2 passed to Command2. A reader has to know the MIDP constant values to tell which command is a Back and which is an ordinary screen action. This makes the code harder to read and easy to get wrong when a command is added or changed. Every command should state its type by its named MIDP meaning. Labels, priorities and behaviour must stay exactly as they are.

In FeedScreen, createCommands builds backCommand with type 2, and aboutCommand, rssCommand and reloadCommand with type 1. openCommand also uses type 1, both in the constructor and when refresh recreates it for applyStyle. In MIDP, Command.SCREEN is 1 and Command.BACK is 2. So the plan is to import javax.microedition.lcdui.Command and write Command.BACK and Command.SCREEN in place of the literals. The compiler inlines those constants, so the resulting values are identical and no behaviour changes. The priorities (0, 2, 3, 4) stay exactly as they are. I considered defining local constants inside Command2, but using the standard lcdui names is clearer. It also matches what every MIDP developer already recognises. I only need to check that Command2's constructor takes the type as an int in the same position as Command's.

The same literal pattern appears in many other screens: FileListScreen, ErrorScreen, HelpScreen, EditorScreen, AccountForm, JumpHandler, FeedSelector, AlertCallback, DetailScreen and the download progress screen. Each needs the same import and the same replacement, including field initialisers and recreated commands. In a few places a label and its type look mismatched. FileListScreen's backCommand and DetailScreen's selectCommand use text 57 with SCREEN, and the progress screen's cancelCommand carries the Back label. I'll translate the number faithfully rather than "fix" these, so this stays a pure readability change. A test would only need to confirm that each command's getCommandType still returns the same value as before: BACK for back-labelled commands and SCREEN for the rest.